In the activity's click handling, the text that gets shared through a send intent is built in a local variable called `toastText`. This happens in two places: the share button handler and the share branch that works on a selected playlist item. No toast is ever shown with that text. It only goes into the share intent's `EXTRA_TEXT`. The misleading name makes the code harder to read and suggests a toast that doesn't exist. Rename the variable in both places so its name says what it holds. Behaviour must not change.

In the `R.id.share` case the code builds a string step by step. If the audio service is prepared and the now-playing text is non-empty and is not the `no_track` string, it formats that text with `listening_to`. If the current item is remote, it appends the item's `uri`, with a space in between when the text is already non-empty. If the service isn't prepared but the playlist has a current index other than -1, the string comes from `buildTrackLabel`. An empty result falls back to `listening_to` formatted with the app name from `AppDefaults.getAppName`. The string then goes into an `ACTION_SEND` intent with type text/plain and the activity is started. The second site, in the selected-index path, does the same with `buildTrackLabel(selectedItem2)` plus the same app-name fallback. In both places the variable is named `toastText`, although nothing here puts it in a toast. The name probably came from copying code that once did.

I'm renaming the variable to `shareText`, which says what it is: the payload for the share intent. I considered pulling the fallback logic into a helper, since both sites repeat it. But this task is only about naming, so I'm keeping the change to a rename and leaving structure and logic as they are. That keeps review trivial.

Both variables are method-local, and each is declared inside its own block, so the new name shouldn't clash with anything. The second site sits in a different method, or at least a different block, and assigns to an existing `shareIntent` instead of declaring one. I leave that alone. I need to catch every use in both blocks, including the declarations, the length checks, the fallback assignments and the `putExtra` calls. If I miss one, the compile fails, which at least makes a miss easy to spot. Nothing outside these blocks should refer to these locals. A project-wide search for `toastText` is still worth doing to confirm no other copies need the same fix.

A test should show the intent's `EXTRA_TEXT` is unchanged for the main cases: now-playing title only, a remote item with its URI appended, the playlist label path, and the app-name fallback when everything else is empty.